The introspector's test only checks output for whatever Java version runs the build. Nothing checks what happens when `java.version` has a single dot, such as "18.9". Such a version should be printed exactly as given, not cut short or reshaped. I want a test that pins this down, so a later change to version handling can't quietly break it.

The existing test, printsVersionHomeAndClassPathThenDot, does everything in one method. It redirects System.out into a ByteArrayOutputStream, runs the introspector, restores the stream in a finally block, and checks the captured text. It expects the java.version, java.home and sun.boot.class.path lines, a closing "." line and a blank line, with five line separators in all. Because it only uses the real runtime version, it never exercises a version with one dot. If the introspector parses the version at all, which is probably where trouble could hide, that shape goes untested. No change to the introspector itself seems needed; this is about coverage.

Rather than copy the capture code, I'll move the redirect-run-restore steps into a private static run() that returns the captured string. Both tests then share it, and the original assertions stay the same. The new test saves java.version, sets it to "18.9", and calls run() inside a try. It restores the property in finally, so a failure can't leak the fake version into other tests. It then asserts that the output starts with "java.version\t18.9" followed by the separator and "java.home\t". That pins down that the value is printed whole, with no truncation to a major number and no extra text.